In the payment-method drug list adapter, each row's five text views are coloured in two places: once dark when the drug is available and once grey when a no-drug tip is shown. Each branch repeats the same five setTextColor calls, differing only in the colour. This is easy to get wrong: a sixth view added later, or one missed in a single branch, would leave a recycled row with mismatched colours. The goal is to colour every row's texts in one place with no change in what users see.

Right now getView in PaymethodDrugAdapter checks hisDrug.getNoDrugTip(). When the tip is null or empty, it sets tv_paymethodDrugName, tv_paymethodDrugPrice, tv_paymethodProducAreaName, tv_paymethodPackageNum and tv_paymethodPackageSpec to R.color.black_dark and fills the price text. Otherwise it sets the same five views to R.color.black_light and puts the tip into the price cell. Rows are recycled, so both branches must reset all five colours. That need is the only reason the list appears twice. If the two lists drift apart, stale colour leaks into reused rows.

I'll move the five calls into a private helper that takes the ViewHolder and a colour int. Each branch then passes its resolved colour. I'm keeping the colour lookups and the setText logic where they are: the price formatting (prefixing "0" to a leading ".", appending "元") and the tip text stay inside their branches, so the behaviour is identical. I'm considering a boolean "available" parameter instead of a colour, but that would hide the colour choice inside the helper. Passing the int keeps each branch readable. The same cleanup is going into the health-record count adapter's icon hiding and into a shared URL loader for the two pay web views, so this matches that direction.

A test should bind a row with a tip, then rebind the same convertView with a drug that has none. All five views should come back black_dark and the price should read the formatted total. The reverse order should give black_light and the tip text.